The first batch of admin setup pages cannot run yet, because the shared service desk utility lacks the helpers they call. These include the impact definition screens, the settings page and the asset notification pages. Admins need to add, edit and bulk-delete impact definitions and have each change recorded in the system log. The pages also need to know the signed-in user's roles, which header logo is in use, the theme colours, whether notifications are sent as HTML, whether an outgoing mail server is set, and which module a notification type belongs to. Without these, the admin setup section stays unusable.

The utility has an empty section reserved for issue 12, the first part of the admin setup pages. The new setup actions already call into it. SettingsAction asks showLogo("SetHeadLogo", "HeadLogo") for the header logo, and the notification and impact screens need helpers for the module, the mail and HTML settings, and the add, edit and delete operations. Until these exist, the actions and their pages cannot compile or render. The job is to fill this section with small methods that read global settings or touch a table.

Four of the methods are thin reads of GlobalConfig through GlobalConfigUtil. showLogo returns the setting for the given category and parameter, falling back to "Default". getThemeJson wraps the Theme category in a JSONObject so a page can pick out keys such as header_bg_color. isHtmlEnabledForNotification parses Notification/HTML_ENABLED and treats a missing value as true. isDefaultHelpDeskOutgoingMailConfigured only checks whether OutgoingMail/SERVERNAME is set at all. getNotificationModule reads MODULE from NotificationType by type name and returns null when no row matches. It is static because the pages probably call it without an instance. getRole copies getRolesForUser() into a fresh list, so a caller that changes the list cannot touch the underlying set.

For the add, edit and delete operations, the pages identify the record kind by the forwardTo value they already pass around. I keep a fixed map from kind to table and key column, with only "impact" mapped to ImpactDefinition/IMPACTID for now. I chose this over letting callers pass a table name: the SQL is built from the table name, so it has to come from a closed set I control. An unknown kind throws IllegalArgumentException rather than quietly doing nothing. Later kinds from part 2 can go into the same map.

Adding goes through a DataObject and ResourcesUtil.add, as other persistence code in this class does. That way a unique-name violation comes back as DataAccessException, and the page can show it as a duplicate-name error. Updating fetches the row through DataAccessUtil with a criterion on the key column, then sets NAME and DESCRIPTION and saves the DataObject. If the row is gone, because someone else deleted it, I throw IllegalStateException instead of failing on a null row. Bulk delete runs one parameterised DELETE per id through AssetQuery.update. populateSystemLog inserts module, category, message, severity, operation and the current time into SystemLog.

Edge cases follow from the request handling. A non-numeric id in the edit or delete path fails in Long.valueOf with NumberFormatException, and the action has to be ready for that. An empty id array deletes nothing. A NAME parameter that is missing is written as null, and whether the table accepts that still needs a look. The GlobalConfigUtil overloads I rely on, with and without a default, and getCategory returning a map usable by JSONObject, also need checking against that class. So does whether AssetQuery.row returns null for no match.

A test should cover the following. An impact definition added with a new name appears in ImpactDefinition, and a second add with the same name throws DataAccessException. Editing an existing id changes NAME and DESCRIPTION. Editing a missing id throws IllegalStateException. Deleting several ids removes exactly those rows, and an unknown kind throws IllegalArgumentException. showLogo returns "Default" when nothing is stored. isHtmlEnabledForNotification is true when the setting is missing. getNotificationModule returns null for an unknown type.